The texture upload in YKEngine, where a bitmap becomes an offscreen window texture, passes raw integers to the GL calls: 3553 for the target, 10241 and 9729 for filtering, 33071 for wrapping. A reader cannot tell from these numbers which target, filter or wrap mode is meant, and a wrong digit would go unnoticed. The calls should read in terms of the named GLES20 constants, with the upload behaving exactly as it does today.

The block generates one texture and binds it to target 3553. It uploads the bitmap with GLUtils.texImage2D and recycles the bitmap if it has not been recycled yet. Then it sets four parameters with glTexParameteri, using 10241, 10240, 10242 and 10243 as parameter names and 9729 and 33071 as values. After that it hands textures[0] to YKNativeJni.createLogicNorWinYK. There is nothing wrong with how it behaves. The problem is that the meaning of each number has to be looked up.

I map each integer to its GLES20 field. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. These are compile-time constants, so the compiled calls stay identical. I leave the bitmap-recycle comment in place, along with the order of the calls and the comment on the getCameraSettings(flag) lookup. I don't add any local constants or helpers of my own, because the platform names already say what each value is. The same kind of cleanup is going into other classes, for example View.GONE instead of 8 and Context.MODE_PRIVATE instead of 0. It probably makes sense to keep this file consistent with those.

Since behaviour does not change, no new test is needed. The only thing to check is that each constant is typed correctly, with the min and mag filters not swapped and the S and T wraps not swapped. An existing test that renders through createLogicNorWinYK, if there is one, should keep passing without changes.